Consent handling routes the preference-center call through an extra host abstraction and small helper wrappers, even though everything using it is a plain AppCompatActivity. Drop that indirection so the preference center opens straight from the activity. Also make the consent snapshot's ordered-map guarantee visible in its type.

Today `OneTrustConsentManager.applyConfig` takes a `ConsentPreferenceHost` and hands it to `sdk.showPreferenceCenterUI`, which is then logged. The `SettingsSink` interface declares a host type from a different package, `consent.ConsentPreferenceHost`. On the click side, `LegalLinkClickAction` calls helper wrappers (`openLegalLink`, `showConsentSettings`) that probably just forward to the browser and consent manager. `snapshot()` already builds a `LinkedHashMap` in `ConsentCategory.categories` order, and its doc relies on that order. Yet it returns `MutableMap`, so callers cannot see the guarantee.

I'll change the parameter to `AppCompatActivity` in both `SettingsSink` and the manager. I'll make `snapshot()` return `LinkedHashMap`. The `SettingsSink` declaration of `snapshot` still needs a look to confirm it matches.

In `LegalLinkClickAction`, I'll call `handler.browser.requestWithError` with the resolved link string and an empty error callback. I'll call `cookieHandler.smgConsentManager.applyConfig` directly. The existing null-activity check stays in each branch.

Any remaining users or implementers of `ConsentPreferenceHost` and the removed helpers still need a look. Tests should pin down three things:
- The snapshot keys follow the category declaration order.
- `applyConfig` passes the same activity to the SDK.
- A cookies click with a null activity does nothing.